The `ScreenBinding` constructor names its parameters `obj`, `view`, `i`, `constraintLayout`, `appCompatImageView` and `ubuntuMediumTextView`. These names say nothing about what each argument is for, which makes the binding hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the constructor of `ScreenBinding` takes an untyped `Object obj`, a `View view` and an `int i`. It passes all three straight to the `ViewDataBinding` super constructor, then assigns the three view arguments to the public final fields `container`, `imageView` and `textView`. The names only echo the types, or are single letters, so a reader can't tell that `i` is the local field count or that `obj` is the binding component. I rename them to `bindingComponent`, `root` and `localFieldCount`. I also give the view parameters the same names as the fields they fill. Those names match what the super constructor expects.

This is a rename only. The parameter types, their order and the super call arguments stay the same. Because the view parameters now shadow the fields, the `this.` qualifier on each assignment is what keeps the fields being set, and it is already there. Java callers bind by position, so they probably need no change. No test should notice any difference.